The activities talk to the support library through short, unclear names such as g(), f(), a(true), c(2) and b(), and they implement interfaces with equally opaque names. This is true of the Lag Baomer tab screen and the other screens. None of these match the library's public ActionBar, tab-listener, fragment-manager or page-change API. The code is hard to read, and it probably cannot be built against the library as published. Every screen should use the library's documented names, and each screen's behaviour should stay exactly as it is now.

Today LagBaomerActivity gets its action bar with g(). It calls a(true) and c(2) on it, builds ChartPagerAdapter from f(), and loops up to the adapter's b(). Each pass adds a tab built through a chain of a/b/a calls, with the title from c(i). The class implements android.support.v7.app.e with three callbacks, a, b and c, which take a d and an ai. Only a has a body: it moves the pager to tab.a(). Nothing here says what any of that means. I have to read intent from context: 2 as tabs navigation mode, a(true) as the up affordance, b() as the page count, c(i) as the page title.

I want to use the documented support names directly: getSupportActionBar, setDisplayHomeAsUpEnabled, setNavigationMode with NAVIGATION_MODE_TABS, getSupportFragmentManager, getCount, getPageTitle, newTab/setText/setTabListener/addTab, and ActionBar.TabListener with FragmentTransaction. I could wrap the odd calls in local helpers with readable names, but that keeps the code tied to names that don't match the library. Moving to a different tab widget would also change behaviour, and behaviour should stay as it is. A straight rename keeps the same calls in the same order. The page listener is still set before the tabs are added, and the missing null check on the action bar stays as it is today.

The risk is overloads. a(...) means different things by argument type. a(true) is the up setting. In AboutActivity and ChartActivity, a(String) is the subtitle, and in ChartActivity b(int) is the title. The callback order a/b/c has to map to selected, unselected and reselected. If I get that wrong, the tab tap lands in an empty method. The same care applies to PreviewActivity's ck. Its a(int) becomes onPageSelected, b(int) becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled.

Other code has to follow. PreviewActivity, ChartActivity (dialog show calls, d() becoming supportInvalidateOptionsMenu), HalachosActivity, AboutActivity and AlarmSetupActivity all use the same pattern. ChartPagerAdapter's own overrides and LagBaomerActionBarListener probably need the same treatment and still need a look. A test should check four things: there is one tab per adapter page with the adapter's titles, tapping a tab moves the pager to that position, swiping selects the matching tab, and the up button finishes the screen.